This click listener reads VIP status through its own `UserManager`, while other screens use different user-manager classes and accessors. Those screens could disagree on whether someone is VIP or logged in. All of them should read one shared session source, and what each screen shows should stay the same.

Right now the listener calls `UserManager.getInstance().isVip()` from `lib.common.core.core.user`. When that returns false, it shows the VIP dialog and returns before doing anything else. Other screens read user state from other places. `CompassNewDialog` uses `app.ui.core.base.manager.UserManager`, and `QiMenHistFragment` uses `com.core.common.base.user.UserManager`. Even where `UserSessionManager` is already used, it is reached through `getUserSessionManager()` or `session`. With that many parallel sources, a user who logs in or renews VIP may be seen differently from one screen to the next. I'll point this file at `app.module.base.common.util.UserSessionManager` and call it through `getInstance()`. I won't add another wrapper, because that would leave the split in place.

The dialog-and-return path for non-VIP users and the `TextView` cast should stay as they are. Only the source of `isVip()` changes. I still need to confirm that `UserSessionManager.isVip()` means the same thing as the old `UserManager` check. The other call sites need matching edits: `isLogin` becomes `isLoggedIn`, and `userId`, `isShowBook`, `getUser` and `logout` all go through `getInstance()`.

A test should check two cases against one session state. A non-VIP user gets only the VIP dialog here. A VIP user goes on past the check, and `UserActivity` shows the same VIP status.